In the BMI screen, the two methods that sync the seek bars with the typed height and weight use unclear one-letter local names. The parsed value is `f`, and in ft+in mode the feet count is `F`. These differ only by case, so they are easy to confuse when reading or changing the code. The WHR screen has a similar unclear feet variable. The locals should be renamed to say what they hold, and the comments that mention them should be updated. Behaviour must not change: parsing, the zero fallback and the seek-bar updates stay exactly as they are.

In BmiActivity, the height alignment method parses txtRuler into a float, with commas turned into dots. In ft+in mode it also parses txtRulerUS with Integer.parseInt and adds Converter.FeetToInch of that value. Any exception resets the total to 0. The result is stored in heightProgress. The listener is then detached, setProgress gets the value times ten, and onHeightSeekBarChangeListner is reattached. AlignProgressWeight does the same with txtBilancia and weightProgress, but with an empty catch, so an unparsable entry leaves the value at 0. The problem is only readability. `f` and `F` sit next to each other, and reading `f += Converter.FeetToInch(F)` means tracking which one is the total and which is the feet.

I am renaming the accumulated value to `progress`, since it becomes heightProgress or weightProgress and drives setProgress. I am renaming the feet integer to `feet`. I am not adding a helper or merging the two methods. That would be a refactor with its own risk, and the aim here is only clearer names. The WHR screen uses `feetFloat` for what is actually an int, so I am renaming it to `feet` there too. I am keeping its `tempValore` and `toIn` names to keep that part small.

The comment in AlignProgressWeight mentions `f` by name, so it has to change to `progress`, or it will describe a variable that no longer exists. The other comments describe behaviour rather than names, so they stay. I also need to check that no field or parameter called `progress` or `feet` exists in these methods' scope. Shadowing one would quietly change which value is read.

Because nothing should change in behaviour, existing tests should pass without edits. If I add a test, it should pin down these cases. Typed "175,5" gives heightProgress 175.5 and seek-bar progress 1755. In ft+in mode, an empty feet box gives 0 overall. An invalid weight gives weightProgress 0.